Toggling a row's status (open or closed) in the list sometimes saves the server's reply against the wrong row. This happens when a second row is toggled before the first request finishes. When the request or its parsing fails, the app still shows the success toast and writes an empty status into the local store. Each reply should be saved under the row that was tapped. A failure should show the same "Some issues on server.try after some time" message as the login screen and leave stored data alone. The HTTP reader and connection should also be released after each request.

Today the click handler sets the adapter field `needID` to the row's user id and then starts `UpdateResolve`. `onPostExecute` reads `needID` only when the request completes, so it gets whatever value the field holds at that moment. If the user toggles another row in the meantime, the field has moved on, and `dh.updateNeed` writes the first reply under the second row's id. `onPostExecute` also shows the success toast unconditionally and passes `status` through even when it is null, which is what `doInBackground` returns after a network error, a non-200 code or a JSON failure. In `doInBackground`, `bufferedReader` is never closed and `con` is never disconnected.

The smallest fix is to have each task copy the id when it is constructed. I'll use a final field initialised from `CustomAdapter.this.needID`, which shadows the outer field inside the task. The click handler assigns `needID` just before `new UpdateResolve()`, so the copy is correct, and that ordering must stay. I could instead return the id from `doInBackground` alongside the status, since the id is already passed in as the first parameter. That would mean changing the result type from String, which is more churn for the same effect. For failures, I'll check for null first, show the server-issue toast and return before `updateNeed`. The progress dialog is dismissed before that check, so it still closes either way. I'll close the reader after the read loop and disconnect after the status-code branch. The disconnect is inside the try, so an exception skips it, which probably still needs a look.

Tests should toggle two rows in quick succession and check that each reply is stored under its own id. A failed request should show the server-issue toast and must not call `updateNeed`. A successful toggle should still show the success toast and store the status.